The activity lifecycle hook that every screen overrides to set up its data is called `initData3`. The name is unclear and says nothing about what the hook is for. It should be renamed to plain `initData` across the base class and every activity, so the hook reads clearly and keeps working in all screens.

Every activity extending ACT_Base overrides a protected hook named `initData3`. That is where titles get set, handlers get created and intent extras get read. In this contact-manage activity the hook sets the title, starts in restore mode and creates the handler. A comment near the tips-bar animation also refers to the hook by name, because `handler.postDelayed` depends on it having run first. The "3" suffix carries no meaning, so I want the plain name `initData`.

This is a pure rename, so the declaration in ACT_Base probably has to change together with every override. Otherwise the `@Override` annotations stop compiling. That includes subclass chains such as ACT_StrangerDetailWithoutCallLog, which calls `super.initData3()`. Comments that name the hook, like the one here, need updating too. Behaviour must not change. A check should confirm that the build compiles and that each screen still runs its setup after initView.